When only sharing or printing is enabled in the activity configuration, the share item gets added but the menu is treated as unused, so it may not be shown. The share and print entry should count as a used menu item, just like the other options.

In ActivityMenuManager, each optional item that gets added to the menu sets menuUsed to true. The share entry is the exception. It is added when isShareEnabled() is true or DocumentPrintManager.isPrintingAvailable() reports printing is available, and a comment even says that, unlike the other options, it does not set the flag. Whatever consumes menuUsed, probably the method's return value that decides whether the options menu is shown, therefore never sees this item. A configuration where sharing or printing is the only enabled option can end up with a hidden menu that still holds the share item.

The fix is to set menuUsed = true inside that block, matching the other options, and to drop the outdated half of the comment. I set the flag at the block level rather than only when miShare is non-null, because the other options set it after calling menu.add without checking. A test should cover share-only and print-only configurations and expect the menu to be reported as used.